When someone signs in with a Google account that has no profile yet, they are taken to "Finish creating your profile with Google", but the screen does not show which Google e-mail the new profile will use. Finishing the sign-up from there also does not work: the user never ends up signed in under that Google address. The screen should show the account's e-mail, and submitting it should create and sign in a profile for that address.

Today the Google continue path in DefaultAlternativeAuthenticationViewModel calls thirdPartyAuthCoordinator.continueWithGoogle with email set to an empty string. So whatever flows on toward profile creation carries no address, even though the ID token itself holds an "email" claim. I'll decode that claim locally instead of adding a network lookup. I split the JWT on '.', take the payload segment, and decode it as URL-safe Base64 with optional padding, since JWT segments usually omit padding. Then I parse it with kotlinx Json and read "email". All of this sits inside runCatching with an empty-string fallback. A malformed token, a missing segment or a missing claim then behaves exactly as today and does not crash the sign-in. This only reads a claim for display. It doesn't verify anything, and verification stays with the backend.

Other call sites need fixing as well. In ThirdPartyAuthCoordinator.continueWithGoogle, runSignIn is handed accessToken where it probably should get idToken. In CreateProfileThirdPartyViewModel, registerGoogle receives clientId and idToken in swapped positions. The UI test should check that the no-profile screen shows the address as well as the title. It should then submit via "CreateProfileThirdParty/SubmitButton", dismiss the success screen, and assert that the authenticated e-mail equals the Google account's.